The order progress screen can crash while showing an order's loading window. If the planned loading begin time is set but either time has no space, or the end time is missing, the screen fails. A missing remark also shows as the word "null". The screen should show whatever time data exists, show "---" for an absent end time, and leave the remark blank when there is none.

Right now the order-time display only checks planLoadingBeginTime. Once that is non-empty, it calls substring(0, indexOf(" ")) on both the begin and end times. If either string has no space, indexOf returns -1 and substring throws. If planLoadingEndTime is null, it throws before that. The remark has a separate problem: getRemark() + "" turns a null remark into the literal text "null" in order_tips.

I'll pull the time trimming into a small static helper that both times go through. An empty or null input gives "---". If there is a space, the helper keeps the part before it. If there is no space, it returns the whole string. The outer isEmpty check on the begin time stays, so an empty begin time still shows plain "---", and the "A 至 C" format for well-formed values doesn't change. One consequence is that a begin time with an empty end time now reads "A 至 ---", which I think is reasonable. I'll update the comment above the check to describe this. For the remark I'll use an explicit null check that falls back to "". order_day keeps its + "" because that is what picks the CharSequence overload.

Tests should cover: normal "date time" pairs; values with no space; a null or empty end time while the begin time is present; an empty begin time; and a null remark giving empty text.